Reads of composition locals across the Compose UI code wrap every `consume(...)` call in a redundant explicit cast to `Configuration`, `Context` or `LifecycleOwner`. This clutters already dense expressions, such as the Ukrainian-locale check for the TMDB attribution label. The casts should go, with behaviour unchanged.

In the attribution composable, `isUk` comes from consuming `getLocalConfiguration()` and casting the result to `Configuration`. Then the code takes the first locale's language and compares it to "uk", which picks the Ukrainian or Russian attribution string. The cast is probably noise: `consume` appears to return the local's declared type, so the result is already a `Configuration`. The same pattern repeats wherever the code consumes the context, configuration or lifecycle-owner locals, so I'm dropping the cast at every such site rather than only this one. That keeps the call sites uniform. I'm not introducing a helper, because the bare `consume` call is already short.

The semantics must not move. Only the first locale still decides, so a configuration that lists "uk" second still gets the Russian text, and the existing comment about that stays accurate. A test should pin down both outcomes: the Ukrainian string when the first locale is "uk", and the Russian string otherwise, including when "uk" appears only later in the list.